The guarantee, fast and voice agreement detail screens each declare the same five action callbacks (apply relate, reject, finish, cancel, delete). Their presenters also repeat the same five action methods. These copies can drift apart. We want them defined once and shared, with behaviour unchanged.

Right now AgreementGuaranteeDetailsView, AgreementFastDetailsView and AgreementVoiceDetailsView each extend BaseView directly. Each one restates applyRelateSuc, rejectAgreementSuc, finishAgreementSuc, cancelAgreementSuc and deleteAgreementSuc. Their presenters all extend AgreementPresenter and carry the same finish, reject, cancel, delete and applyRelate methods, each doing call(mModel.x(map), mView::xSuc). The cause is plain duplication. Adding or changing an action means touching six places.

I'll move the five callbacks into one view interface that extends BaseView, and make the three detail views extend it. Each view keeps only what is its own: the details callback, and for the guarantee view refundDpstAgreementSuc. On the presenter side, a generic presenter bounded on that view interface, sitting between AgreementPresenter and the three detail presenters, carries the five action methods once. I prefer this to pushing them into AgreementPresenter itself, since other users of that class probably have views without these callbacks; that needs a look. The public method names stay the same, so activities calling them should compile unchanged. A test should check that each detail presenter still routes every action's result to the right view callback, and that refunds still go to refundDpstAgreementSuc.